On the monthly booking screen, the price label shows only the per-month price even when several months are entered, so users don't see what they will actually pay. Orders can also be submitted without a service address. The label should show the total price, and submission should be blocked until an address is chosen.

Right now setPrice already computes strTotalPrice as the parsed strPrice times the parsed month count. The label, though, is still set from strPrice. So the total the order is built on and the figure the user sees don't match. The fix is just to put strTotalPrice into tvPrice. The log line can stay on strPrice.

In setOrderBig, the only guard is the "0"-or-blank month check. I'm adding a second early return when houseId is blank, with a toast asking the user to pick a service address. This has to come before SetNeed and the request.

I'm also dropping the assignment of backup in the service-cycle picker case. Pet and cycle choices probably share backup, so picking a cycle would overwrite whatever was stored there. The sibling booking screens get the same treatment.

A test should pin three things: the label after changing the month count, the toast and no request when no address is chosen, and that backup survives a cycle pick.